The drawer offset code is harder to read than it needs to be. It converts a double to a float by printing it to a string and parsing it back on every drawer slide. It also uses a throwaway temporary, and its comment says "Returns" for a method that returns nothing. The close button's behaviour while sliding should stay the same, with the code made plainer.

`computeDrawerOffset` is void. It writes `drawerOffset` from `width - x`, where `x = width * 0.99922`, yet its doc comment says it "Returns" the value. I'll reword that to "Stores" and fold `x` into the single expression `width - width * 0.99922`. The operations and their order don't change, so the stored double comes out identical. I'll keep the existing explanation of the 0.078% figure and of when this must run.

In the slide callback, `Float.parseFloat(String.valueOf(drawerOffset))` builds and parses a string on every slide event just to narrow a double. A plain `(float) drawerOffset` cast does this directly. Rounding the double straight to float should give the same value as rounding its shortest decimal form, except possibly for rare last-bit differences. Those are invisible in a pixel translation. I'm not touching how the offset feeds into `setTranslationX`.

A test should pin `drawerOffset` for a known width, such as 1080 px giving about 0.8424. It should also check that the close button's translation for a given `slideOffset` matches what it was before.